The login activity, Mainlogin, along with the other activities in the app, is full of magic numbers. It checks the SDK version against the literal 9, and it opens the "CntConfig" and "CntLogin" preference files with a bare 0 as the mode. Readers have to remember what those integers mean. The aim is a readability cleanup across the app's activities: use the platform's named constants so the intent is obvious, with no change in behaviour.

In Mainlogin's onCreate, StrictMode is relaxed to permitAll when Build.VERSION.SDK_INT is greater than 9. The shared preferences "CntConfig" and "CntLogin" are then opened with mode 0 in onCreate, and "CntLogin" again in the dialog's positive-button handler that clears the saved username. Both numbers are correct, but they are opaque. API level 9 is Gingerbread, and mode 0 is Context.MODE_PRIVATE. I want the code to say that directly.

I'll replace the literal 9 with Build.VERSION_CODES.GINGERBREAD and keep the comparison as strictly greater than, so the condition stays the same. Writing it as "> GINGERBREAD" rather than switching to ">= GINGERBREAD_MR1" keeps the edit mechanical and easy to review. For the preferences, Context.MODE_PRIVATE equals 0, so the files and their access mode don't change. Existing saved logins and configuration will still be read, because the file names stay the same too. Mainlogin doesn't import android.content.Context yet, so I need to add that import. Inside the anonymous OnClickListener, getSharedPreferences still resolves to the enclosing activity, so that call site works with only the constant swapped.

The same pattern shows up in MainActivity and Maincountstock, and I'll update those in step so the whole app reads consistently. There is no logic to test here. The behaviour that matters is that a saved username still pre-fills the login field, and that the clear-username confirmation still empties it.